The client list's sort modes are bare integers (0 to 4) spread across the clients screen and the list adapter, so the meaning of each number is only in a comment. Replace these magic numbers with named sort types shared by both places, so they cannot drift apart.

Today the adapter picks the extra value it shows per client from a raw sortType. 1 shows income with currency, 2 shows tips, 3 shows the appointment count, and 4 shows the last appointment date. Anything else leaves the value empty. ClientsFragment sets and compares the same numbers, with 0 meaning name order, and passes sortType both to the adapter and to SQLiteHelper's getClientsSort. Nothing ties the two files together except a comment listing what each number means. I am adding named constants on Utils, since both classes already use it, rather than an enum. Keeping them as ints leaves the values unchanged. That matters because getClientsSort probably still branches on these integers and needs a look.

Each constant must keep its current number: name 0, income 1, tips 2, appointments 3, last appointment 4. The fragment's default, its reset on reload, and its "already selected" checks all switch to the constants. Behaviour should not change. A test should pin each constant's value and check that the adapter still shows the right text for every sort type, with an empty value for name order.